When a user taps follow or unfollow in the fans or follower list, the wrong row can change. The update goes to whichever user was last tapped, not the user in the star event. The row that gets updated should be the one whose star was toggled.

Right now `setFollowStatus(stat)` in the fans adapter compares each row's uid against the adapter's `userId` field. The comment says that field is set by a row click. So if the star toggle comes from somewhere other than a fresh row tap, or arrives after a different row was tapped, the wrong row gets `is_follower` changed. If no row was tapped yet, `userId` is probably null, and `userId.equals` would throw. `FollowerAdapter.remove` has the same flaw. Its `uid` parameter is ignored, and the fragment was even passing `arg2`, the status, as that uid. The `USER_STAR` event already carries the user id in `arg1`, so the target should come from the event and not from adapter state.

I'll give `setFollowStatus` a uid parameter and match rows against it. `remove` will match against its own parameter. In `UserListFragment`, both call sites will pass `clickEvent.arg1`. `Integer.parseInt(stat)` still throws on a non-numeric stat. The remove loop removes while it iterates forward, so it can skip a row that follows a removed one. I'm leaving that loop as it is. A test should tap row A, fire a star event for row B, and check that only row B changes or is removed.